The Compose UI layer still calls Java-style getter helpers for shared UI utilities: getStringRes(...), getXsp(...), DynamicToggleToActions(...), and a ToggleButton that takes the toggle as an argument. This reads awkwardly in Kotlin and does not match the shared-UI conventions the other screens are moving to. The account settings screen, and the queue and account edit screens alongside it, should use the idiomatic Kotlin property and extension forms of these helpers. The rendered UI and its behaviour must stay exactly the same.

Today AccountSettingsScreen converts screen.toggles twice through DynamicToggleToActions. It calls first() on one result to get the pro-version toggle and drop(1) on the other to get the notification list. It renders the first toggle with ToggleButton(toggle = ...) and builds its texts with getStringRes(R.string...) and getXsp(14). The shared UI helpers are being reshaped into Kotlin extensions: stringRes as a property on the resource id, xsp as a property on an Int, toActions() on the toggle list, and ToggleButton on the toggle itself. Because the old names are going away, every call site has to move with them. That includes this file, the queue screen, and the username and password screens, and probably other files as well.

I am keeping the structure as it is and only swapping call forms. I could merge the two conversions into a single toActions() result and split it once. That would remove the duplicated work and the ordering coupling that the comment warns about. I am leaving it out here so this stays a pure rename. The doc comment already notes that first() throws when the toggle list is empty. That was true before this change and is still true after it, so the comment stays accurate.

Along with the imports in this file, I need to confirm that the new extensions exist in both util.ui and shared.ui with matching semantics. In particular, 14.xsp must give the same scaled size that getXsp(14) gave, and toActions() must keep the ordering, because the drop(1) split depends on it. A screenshot or UI test of the settings screen should confirm three things: the first toggle is still the one shown above the divider, the subtitle text and size are unchanged, and the remaining toggles are listed under the notifications title.